The signal-quality collector does not fit the rest of the meeting module as it stands now. Streams reported under the publish-notify signal type are not treated as sending streams, so their quality numbers do not come from the outbound-rtp entries that every other sending stream uses. The collector also fails to build against the current info and enum types that it depends on. Publish-notify streams should report send-side packets, loss and NACKs in the same way as publish and screen-share streams. The collector should compile cleanly and leave the stats it posts unchanged.

The collector chooses which WebRTC stats entries to read from the `eventSignalInfoType`. `publish` and `pub_screen` map to "outbound-rtp", and `remote` and `share` map to the receiving side. `PUBLISH_NOTIFY` is also a sending stream, but it matches neither sending branch, so it does not get the outbound entries. I'll add it to the first branch next to `publish` and `pub_screen`. I won't give it a branch of its own, because it has the same semantics and a separate branch would only repeat the same string.

Inside the per-kind parsing there is a `when` that picks a lost-info list, such as `shareVideoRecvLostList`, according to the stream type. That `when` does not handle every case of its subject. Now that the enum has another value, it needs an explicit `else -> {}` so that it stays exhaustive. An empty `else` is correct here. For types that have no matching receive list, nothing should be recorded, and the loss rate should keep its default value.

`SignalVideoInfo` and `SignalAudioInfo` are built and then given a NACK count through `setNackCount(...)` inside `apply`. I'll change these calls to assign the `nackCount` property directly, which is the Kotlin property form. I should check that the property on both classes is a writable `var` of a type that matches `videoPacketsLost` and `audioPacketsLost`. The values stay the same: the video object still takes the video lost count, and the audio object still takes the audio lost count. Whether lost packets are really the right thing to store as a NACK count is a separate question, and I'm keeping the existing mapping.

The three rate helpers, for receive, send and the last one that reads `lostPacket` and `packet`, all read `this.first` and `this.last` in their `else` branch. I'll switch those reads to `peekFirst()` and `peekLast()`. That makes the deque calls explicit, so they no longer depend on how Kotlin resolves the `first` and `last` properties on the collection type. The earlier branches handle the small-size cases, so the `else` branch probably always has elements. Even so, the peek methods return null when the deque is empty instead of throwing. I need to confirm that the receiver types really are deques, and that the fields I read (`packet`, `lostPacket`, `nackPacket`) match the new `SendLostInfo` data class on the send side.

For tests, I want a report with outbound-rtp entries passed in with `PUBLISH_NOTIFY`, checking that the posted `EventSignalInfo` carries send-side packets and bitrate and not zeros. A type with no matching list should leave the loss rate at its default. For the rate helpers, fill a deque with a few samples and check that the delta between the first and last entry gives the same rate as before, including the branch where the packet delta is zero. I also want assertions that `nackCount` on both info objects equals the video and audio lost counts.